The resident-registration rules test stops once a household head (户主) has been picked from the contacts list. It only checks that the chosen name, 王芳, appears on the form. It never checks what happens when a family member is then registered under that head. We need coverage showing that a member registered under a chosen head ends up with the head's address, here the village/community name. It matters because a regression there would silently file members under the wrong or an empty community. The test must also leave the shared backend data as it found it.

Right now the test taps `tv_huzhu`, follows to `MyCntacts`, taps the 王芳 row and asserts the name on the form, and then it ends. That proves selection works. It says nothing about what registration does with the head, which is the rule I actually care about: a new member should be saved at the head's address. The fixture patient `p2001` probably has no address fields, so even a full registration couldn't show inheritance. I'll give that record a `province` and a `villageName` (多福巷社区) through `AppTestSupport.backend().find`. I'm editing the returned `JsonObject` in place and assuming that changes the backend's stored data. That still needs a check.

After selecting the head, I fill out the member the same way the rest of this test class does. I tap `ed_idcard` and type an ID into the dialog, then wait for the dialog to close. I set the name, choose the default female avatar, and press `btn_next`. Then I wait until the activity is finishing and assert the "注册成功！" toast. To check the saved record, I look up the new patient by its `idcard` and assert that its `villageName` equals the head's. I could instead assert the address shown on some later screen, but reading the stored record tests the rule directly and doesn't depend on UI layout.

Cleanup is the tricky part. The head fixture is shared, so I remove the two added properties in a `finally` block. That keeps a failed assertion from leaking an address into other tests. I also delete the newly saved patient right after fetching it and before the villageName assertion. That way the record goes away even when the assertion fails, as long as the registration itself succeeded.